When the Temple Trek bank step starts with the bank open and the inventory holding only the amulet (21166) and about 10,500 coins but no bones, it should bank, depositing the inventory, rather than teleporting. Nothing checks this case yet, so it could regress unnoticed.

The bank task for Temple Trek, TempleTrekTask4, has tests for whether it has a value based on Agility and Prayer levels. None of them covers what getLevel does when the player already holds the teleport amulet (item 21166) and enough coins but has no bones yet. In that state the task could be tempted to use the amulet and leave. The right first action is to deposit the inventory while the bank is open, so the bones and supplies can be gathered. I'm pinning that down with a test rather than inferring it from other paths.

The test sets Agility to 26, puts the player at (3013, 3355, 0) with the bank open, and adds the amulet and 10,500 coins. It asserts that GameWorld.actions is exactly "deposit inventory". Requiring an exact list, not just a contains check, also catches a teleport action that follows the deposit. The buy list stops once the bank holds anything, because the names it matches are hidden and it cannot match them. That is why nothing further is expected, and I'll note this in a comment pointing to the README. If the task logic doesn't already behave this way, it needs adjusting alongside the test.